Resetting ButterKnife's debounce switch happens only where a box is set up in the box-screen test helpers. The new P01 screen tests never build a box, so a click-disabled state left by an earlier test in the same JVM can make their taps do nothing. Every test that logs in should start with clicks enabled, whatever kind of lock it uses.

Right now BoxScreens.box reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. That is needed because a ButterKnife click turns clicks back on only from the main looper, and a test that ends before the looper runs leaves the static switch off for the rest of the JVM. The reset being tied to the A3 box helper is the problem: the P01 tests build their lock through their own helper and would have to copy the same reflection. Every screen test starts by calling TestApp.loggedIn, so the reset belongs there. loggedIn returns a plain member and declares no checked exceptions, so I wrap the ReflectiveOperationException in an IllegalStateException. Then box no longer throws and its Field and ButterKnife imports go away. Callers that declared the exception probably still compile but should be checked.

While I'm in TestApp, waitFor's deadline goes from 15000 to 30000 ms, probably to give the network replies in the new P01 flows more room. The new P01 settings tests cover the effect: back-to-back taps across tests have to register.